Many dialogs react to screen rotation by checking the orientation value against the bare numbers 2 and 1 for landscape and portrait. That hides what the checks mean and risks errors across files. Each check should name landscape or portrait plainly, with no change in how rotation behaves.

In PlayBackDialog, onSimpleOrientationChanged-style handling compares orientation to 2 to go landscape and to 1 to go portrait. It calls rotateLandscape or rotatePortrait only on non-tablets, then flips isLandscape. The same two literals recur in InspirationDialog, UserProfileDialog, NotificationDialog, UserFollowersDialog, ContentUnlockDialog, ShapesContentDialog, KidsMyArtworksDialog and ProgressHudDialog. So the meaning of "2" and "1" lives in each reader's head. I'll use a shared constants holder in the constants package, ScreenRotation with LANDSCAPE and PORTRAIT, instead of a per-class field or an enum. The orientation parameter stays an int everywhere, so plain int constants need no call-site conversion.

The values must stay exactly 2 and 1 so behaviour is unchanged. That includes fall-through cases like ContentUnlockDialog returning early on any other value. Whatever produces the orientation int should probably also adopt the constants, and that still needs a look. A test should pin the constant values and that a landscape-then-portrait sequence toggles isLandscape as before.